Downloads started from a batch lose their referer. The referer the user supplies for the batch ends up stored as the download's path rather than sent as the referring page. Servers that check the referer can then refuse or redirect these downloads. Each batch item should carry the given referer the same way a single download does.

In BatchDownloadTask, every URL in the batch becomes a DownloadInfo through one long builder chain. The chain passes this.referer to setPath, not to a referer setter. So the referer value lands in the download's path field, and the item goes out with no referer of its own. That can corrupt where the item is saved, and it breaks hosts that gate downloads on the referring page. The rest of the chain already sets folder, storage path and file name through their own setters (setDirectory, setStoragePath, setFileName), which suggests the setPath call was simply the wrong method. The fix is to call setReferer(this.referer) in its place and leave the other setters untouched.

I should confirm that DownloadInfo.setReferer exists and returns the builder so the chain still compiles. I also want to know whether setPath was expected to hold anything for batch items; probably nothing, since location is already handled by the other setters. A null or empty referer should behave as it does for single downloads. A test should build a batch with a referer and assert that each resulting DownloadInfo reports that referer and leaves its path unset by it.